The product details screen is hard to follow. The video identifier taken from the "id" intent extra sits in a field named id_2. That name says nothing about what the value is, and yet it is sent as the video id to the goods-detail request, the add-to-cart call and the buy-now flow. The video display type is also set with a bare 2, in two places, with no hint of what mode it picks. The wanted outcome is code whose names say what each value means, with screen behaviour left exactly as it is, so that future edits to cart and playback logic are less error-prone.

Today initView reads intent.getStringExtra("id"), calls toString() on it, and stores the result in id_2. So a missing extra becomes the text "null", never a null reference. From there id_2 goes three ways: get_good_video("asdaklsdfd", id_2) in getGoodsDetails, the cart_add call where a comment says it is the cart entry's video_id, and the buy-now call inside the bottom popup callback. Separately, both getGoodsDetails and the later lifecycle method call Jzvd.setVideoImageDisplayType(2), and a comment ties the two together as "the same display type".

Nothing is broken in behaviour. The problem is readability. id_2 hides that this is the video id, and 2 hides which display mode is chosen. I'll rename the field to videoId and update the two comments that mention it. For the display type I'll use the player library's named constant, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, which I expect to be the mode whose value is 2. I still need to check that against the library source so the rendering does not change. I could add a local constant, but that duplicates the library's own name and could drift. Using the library's name keeps the two call sites tied to one definition.

Edge cases come down to keeping behaviour identical. The toString() on a missing extra still gives "null", and that goes to the server as before. I'm not changing that here, and the comment stays accurate. The rename is private to the activity, so no caller outside it is affected. Still, I should search the project for any other reference to id_2, such as a layout binding or reflection. The same tidy-up runs through other screens: ShareModel's user becomes video, VideoListActivity's magic state 7 becomes StandardGSYVideoPlayer.CURRENT_STATE_ERROR, and HomeVideoFragment's 132 becomes LocateState.SUCCESS. Those need the same check that each constant's value matches the literal it replaces.

For tests, a check should pin that the "id" extra reaches get_good_video, cart_add and the buy-now call unchanged. It should cover a missing extra too, which should still yield "null". It should also confirm the display-type constant equals 2, so a library upgrade that changes the value is noticed.